The view lookups in LeftMenuController and several adapters and listeners still cast the result of findViewById to TextView, ImageView and similar types. That cast has been redundant since findViewById became generic. It adds noise and draws lint warnings. The lookups should read cleanly, and behaviour must not change.

In the left-menu refresh block, membership and userProfileIcon are fetched with explicit (TextView) and (ImageView) casts. A neighbouring line, menuList, already relies on type inference from the generic findViewById. The casts do nothing at compile time. At runtime the generic method still casts to the declared type, so a layout mismatch throws ClassCastException just as before. Dropping the casts is purely cosmetic. I'm leaving the (LinearLayout) cast on loginInfo alone, because it is assigned to a View, so its only effect is the runtime type check. Removing it would be a small behaviour change, not just cleanup.

The same cleanup is going into the other adapters and listeners that use this pattern, so the codebase reads consistently. That includes FocusStyleListener, CategoryAdapter, CardAdapter, MemberOrderAdapter2, VodKeyListener and MemberViewHolder2. No new tests are needed. A successful compile plus the existing UI behaviour is enough to confirm that inference resolves to the same types.